The handler that refreshes the app settings screen switches on bare message codes (100, 201, 203, 302) with nothing saying what they mean. Readers can't tell which device events trigger the refresh, and the handler silently breaks if the device controller renumbers its messages. Tie it to the controller's named messages.

Right now DeviceConnectionHandler.processMessage switches on the literals 100, 201, 203 and 302. For any of these it calls getFragment().updateDeviceSettings(). Anything else falls through to the default branch. The comment says these are the device-state-change messages, but the numbers don't say which ones. The controller that posts them, RunningDeviceController, probably defines them as named constants. If so, the handler is quietly duplicating those values and will drift the moment they change.

I'll import RunningDeviceController and use its constants in the case labels. By my mapping, 100 is MESSAGE_DEVICE_SERVICE_BOUND, 201 is MESSAGE_DEVICE_DISCONNECTED, 203 is MESSAGE_DEVICE_CONNECTION_FAILED and 302 is MESSAGE_DEVICE_EVENT_PREPARED. Before relying on that, I need to confirm in RunningDeviceController that these constants exist, hold exactly those values, and are compile-time static final ints. Java case labels require constant expressions.

Behaviour should not change. A test should check that each of the four messages still triggers updateDeviceSettings and that any other what value does not.